The word list item's accessor names don't match what they hold. The date checklist treats "reviewed" words as date headers and reads the date from the "word" field. The subject checklist treats "mastered" words as subject headers. Rows show English from "phonetic" and Vietnamese from "note", and "bookmarked" tracks checkbox selection. This makes the adapters and word card hard to read, and it invites bugs whenever someone takes a name at face value. I want the item's properties named for what they actually hold, with no visible change in what any list or card shows.

In this adapter, `getView` picks the date layout when `wordItem.isReviewed()` is true and puts `getWord()` into `tvDate`. The header checkbox is restored from `isBookmarked()` before `DateBoxListener` is attached. Object rows show `getPhonetic()` as English and `getNote()` as Vietnamese. They build the image name from `getCount()` and restore the checkbox from `isBookmarked()`. None of these names describe their role. "Reviewed" is really "this row is a date header", "word" holds a date string, "count" is the word's id, and "bookmarked" is row selection. `SubjectChecklistAdapter` has the same problem, using `isMastered()` for subject headers, and `WordCardView` reads the phonetic transcription out of `getMeaning()`.

I am renaming the `WordItem` properties to isDateHeader, getDate, getEnglish, getVietnamese, getWordId and isSelected. I prefer this to documenting the old meanings in comments, because comments leave every call site misleading. Every reader has to update in step: both checklist adapters, `WordCardView`, the box listeners, and whatever code fills `WordItem` from data. Those other places still need a look to confirm they use the same mapping.

The risky part is `phonetic`. It survives as a name but now means the transcription, where before `getPhonetic()` returned the English text. Any caller I miss will still compile but show the wrong text, so I have to find every old `getPhonetic` and `getMeaning` use deliberately. The compiler will not catch it. `WordItem` is also `Serializable`, so renamed fields may not read back from anything previously serialized; that is worth checking. The header checkbox must still be set before its listener is attached, so that rebinding a ticked header does not re-tick its words.

Tests should pin down the row content. A date header row shows its date and restores its checked state. An object row shows English and Vietnamese in the right views, and asks the image cache for the name built from the word id. Its checkbox reflects the selected flag.